The settings fragment bases explicitly cast the result of findPreference to PreferenceCategory when looking up their category preferences. These casts are redundant, probably flagged by lint, and add noise. Drop them across the general, tabs and viewing fragments without changing behaviour.

Right now removeDarkModePreference and removeFullScreenPreference in GeneralFragmentBase look up "pref_category_general" and cast the result to PreferenceCategory. TabsFragmentBase and ViewingFragmentBase do the same with their own category keys. My working assumption is that findPreference is generic and infers its return type from the assignment target, probably as in the AndroidX preference library. If that holds, the casts do nothing, and the compiler or lint probably reports them as redundant. I still need to confirm it against SettingFragmentBase's superclass.

The fix is to assign findPreference straight to the PreferenceCategory variable. I'm keeping the declared type and leaving the Preference lookups alone, since those need no cast. A wrong key type fails at runtime either way, because the generic version casts implicitly. The null checks and the Utils version gates stay exactly as they are. No new tests are needed: the code has to compile, and any existing tests of preference removal should still pass.